Two problems show up when maintaining conditions and their ICD code links. First, the check for whether a combination of conditions already exists for another determination configuration gives wrong answers once more than one existing record shares the same group alias. Values gathered for one candidate bleed into the comparison for the next, so duplicates can be reported or missed wrongly. Second, the checks of linked ICD codes against the condition's end date still run when no end date is set, which can block valid saves. Both checks should be correct and only apply when relevant.

In both places that look for an existing condition combination, aList is created once, before the loop over conditionDCLinkDtlsList.dtls. Each pass of that loop judges one candidate record, but whatever gets added to aList during that pass stays there for the next one. So the comparison for record j also sees values from earlier records, and the result depends on the order records come back in. The fix is to create a fresh aList at the top of each pass, in this method and in the second copy of the logic further down the file. Clearing the shared list would also work, but a new list per pass keeps each candidate's data clearly its own. I also want to stop scanning as soon as found becomes true. Once one match proves the group already exists for another determination config, more passes add nothing, and they could disturb the state built for that match.

In the loop over iCDCodesForConditionList, each link's dates are compared with the condition end date, starting with links whose startDate is after the user's current date. When conEndDate is zero there is no end date to compare against, so that loop should not run at all. I will add !conEndDate.isZero() to the loop condition. The ICDCodes check that works from the other side needs the same guard on icdCodeEndDate, so both stay consistent.

Tests should cover several matching records with the same alias, where only a later one is a real duplicate. The result must not depend on record order. Another test should save a condition with no end date whose linked codes start in the future, and it should pass. With an end date set, the existing validation must still fire.